The folder list screen can crash. Data may reach `setData` before the fragment's view exists or after it is destroyed, and the delayed count update can also fire after the view is gone. Either case throws instead of skipping the UI update. The delete confirmation also needs a non-null context to build the delete task. The fragment should tolerate these lifecycle timings without crashing.

In `setData`, the guard that is meant to check whether the recycler view and tips layout exist calls `requireView()`. That throws `IllegalStateException` whenever the fragment has no view, so the `!= null` comparison never protects anything. The coroutine started with `MainScope().launch` has the same problem: after `delay(100)` it calls `requireView()` to look up `document_count`. If the user leaves in that window, the fragment crashes. I'll switch both guards to `view?.findViewById(...)`, so a missing view skips the block quietly. Inside the first block the later `requireView()` calls can stay. The `&&` short-circuits, and they only run once `view` is known to be non-null.

For the delete dialog, `DeleteTask(context)` passes the nullable `context`. `DeleteTask` probably wants a non-null `Context` now, so I'll use `requireContext()`. The dialog's positive button only runs while the fragment is attached. The grid fragment builds `DeleteTask` the same way and gets the same treatment.

A test should call `setData` on a fragment with no view and confirm nothing throws. It should also destroy the view within the 100 ms delay and confirm the count update is skipped rather than crashing.